The note-detail screen starts its file download through an unclearly named request helper passed to `startDownload`, and it reaches the SDK through a separate `base.Sdk` import. The download should go through the SDK's plain download call, with the same failure handling, so the screen is easier to follow and maintain.

Today, BookNoteDetailActivity builds a request object with `i_2.a()` and then calls `dm.startDownload(fileId, request)` inside `lifecycleScope.launch(Repo.errorCollector)`. It chains `.onFailure` to clear `pendingFileId` and `pendingResourceId`. What that request object carries is unclear, and the whole screen depends on `io.sentry.hints.i_2` only for this one line. I plan to call `dm.download(fileId, false)` directly. Whether `false` matches what the old request meant still needs a look. I'll wrap the call in `runCatching` so the `.onFailure` chain keeps the same shape, and the pending ids are still reset on any thrown error. I'll also point the `Sdk` alias at `app.tts4.SdkInitializer`, the same way the other screens reach the SDK.

One edge case: `runCatching` also catches cancellation. When the activity is destroyed, `lifecycleScope` cancels the coroutine, and cancellation would then run the failure branch. That only nulls the pending fields, which seems harmless, but it needs checking. A test should show that a failing download clears both pending ids and that a successful one leaves them alone. I also need to confirm that other uses of `Sdk` in this file still resolve after the alias change.